The app config response now carries three more optional string values: a B2B URL, an address link and a profile link, under the response keys "b2bUrl", "addressLink" and "profileLink". Today the app config adapter knows nothing about them, so they never reach the app's settings object and the features that should use them have nothing to read. These values should be parsed into the app settings, kept null when the server leaves them out, and written back out the same way as the existing fields. No current field should change where it is read from or what it holds.

The adapter drives both directions from one list, fieldNames, which now holds 44 names ending with "walletUrl". On read, reader.selectName(fieldNames) returns an index and the switch has a case for each of 0 through 43. Any other index falls to the default branch. That branch ends parsing, checks the four required values in constructor order and builds AppSettings with positional arguments. On write, the adapter emits name/value pairs in the same order, with walletUrl last. The three new keys are not in fieldNames, so selectName can never give them their own index. Whatever the reader does with an unmatched name, their values cannot end up in AppSettings.

I will add the three names at the end of fieldNames, after "walletUrl". The comment above the list explains why the end is the only sensible place: inserting a name earlier shifts every later index. Its example is an insert at 5 moving "seasons" from 6 to 7, after which the string adapter would read that list into the teamIdMens slot. Putting b2bUrl, addressLink and profileLink at 44, 45 and 46 leaves every existing case number unchanged. Sorting the names alphabetically, or grouping them near other URL fields such as webShopURL, might look tidier, but either would move existing indices and create exactly the silent mismatch that comment warns about.

Each new value is an optional string, so I read it the same way walletUrl is read, through com.apollographql.apollo3.api.d_2.f.s. I write it the same way too, with stringAdapter.C after the walletUrl pair. The three locals start as null and only change when their case runs. That covers the edge case of an older or trimmed response: a missing key leaves the value null. Nothing here is required, so the four required checks in the default branch stay as they are, and a response holding only "status" and "error" still stops at the statusCode check. I also need to update the comment on the default branch so the range it describes reads 0..46.

The AppSettings call is where ordering bites hardest. Its comment notes that swapping two adjacent String locals would still compile. All three new arguments are Strings and sit next to the String walletUrl, so I append them in fieldNames order: walletUrl, b2bUrl, addressLink, profileLink. The unboxed arguments at 21, 22 and 27 keep their positions.

Other places have to move with this. The AppSettings constructor needs three new trailing String parameters in the same order. Its class comment asks that every field also appear in equals, hashCode and toString. If a field is missing there, two settings that differ only in b2bUrl would compare equal and hash the same. The field count in that comment becomes 47. The query's selection set probably needs the three fields as well, or the server will not send them. I still need to check that, along with any other code that builds AppSettings directly, since the longer constructor will break those callers.

A test should write an AppSettings with three distinct values in the new fields and read it back. It should assert that each value lands in its own field, which catches a swap between b2bUrl, addressLink and profileLink. A second case should parse a response without the new keys and get nulls for all three while walletUrl and the older fields still read correctly. A third should confirm that a response missing statusCode still fails. It would also help to pin the size of fieldNames and the positions of "walletUrl" and "profileLink", so that a later insert in the middle of the list fails loudly instead of shifting values into the wrong fields.